The JSON parsing loop in HttpHelper uses a one-letter local name, `o`, for each array element, and related image code has similar terse names. These are hard to read and search. I'd like descriptive local names, with parsing behaviour left exactly as it is.

Inside the loop over `jArray`, each element is fetched into a local called `o`. From it the code reads `url`, `images` and `id` with getString, which throws when a key is missing; that lands in the surrounding catch and ends the loop. The name is read with optString and defaults to "Test". The single letter tells a reader nothing, and `o` is easy to confuse with `0`. I'll rename it `item`. That fits a loop over an array, and I prefer it to something like `json` because the type already says JSONObject. This is purely a rename, so the keys, the "Test" fallback, the required-field comment and the catch all stay as they are.

The same clean-up is going into the image loader: `o` becomes `options`, `ft` becomes `format`, and `editText` becomes `textView`. There's no new behaviour to test. I'd check that the file compiles and that an existing parse of a sample array still fills ModelMoreApp the same way.